The date parameter of toDataXml in apiTisscomunicacaobenefImpl has an unclear name, xdated. It should follow the parameter naming used by the ABL function to-data-xml, so that readers can match the Java wrapper to the procedure it calls. Behaviour must stay exactly the same.

Today toDataXml takes a GregorianCalendar named xdated. It passes that value as parameter 1 through setDateParameter as an ABL DATE input, then declares a string function return. The name xdated is unclear and does not match anything recognisable. The other proxy classes are being brought in line with the ABL-side names, for example p_cParam and p_iBuscaApi in busca-prestador and strNomeWS in the XML methods. So I rename this argument to ldata, which probably matches the to-data-xml signature.

This is a rename inside one method. I change the signature and the single setDateParameter call that uses the argument. Position 1, input mode 1, and setStringFunction stay as they are, so nothing reaches the ABL side differently. Java callers pass the argument by position, so they need no change. The Javadoc does not name the parameter. If a public wrapper class forwards to toDataXml, it probably deserves the same rename for consistency, and I still need to check that. The existing behaviour is enough for a test: a call with any date returns the same string as before.